When the system-parameter request gets back something that is not the expected reply, such as a Wi-Fi login page, the main screen only logs the error and its progress overlay keeps spinning forever. The user should get an error toast and the progress hidden. Separately, the timed-toast helper leaves a timer thread alive after every call.

In MainActivity the response handler for the parameter request wraps its parsing in a try whose catch only calls printStackTrace. A non-JSON body throws there, so nothing tells the user and progress_layout stays VISIBLE. That handler probably runs off the UI thread, so I post a Runnable through runOnUiThread. It shows a Toasty.error message and sets progress_layout to GONE. This matches how DownLoadManager already reports the voice-library failure, which I'm also making hide progress_layout. A test should serve an HTML page in place of the getSysParam reply, for example through a proxy, then assert that the toast appears and progress_layout ends up GONE.

The toast helper has a toast_timer that re-shows the toast every 3000 ms. It also has a second, anonymous Timer that cancels the toast and toast_timer after millisecond. That second Timer is never cancelled, so its thread stays alive until the Timer is garbage collected, one more per call. I keep it in a final local, cancel_timer, and cancel it from inside its own task. The task has already run, so that cancel is safe and simply lets the thread end.